The settings feature's dependency module does not build against the real libraries. Its imports for the DI container, Kotlin runtime, view model base class and network client point into a package called `unnamed` rather than Koin, the Kotlin standard library, AndroidX and Apollo. The calls are written against shapes those libraries do not have. The module should register the same view models, use cases and `SubscriptionManager` as before, using the actual library types, so the settings, survey, info-message and tracking-consent screens can resolve their dependencies when the app starts. Behaviour should not change: factory or singleton, and the root scope, stay as they are.

Right now `SettingsFeatureModuleKt` builds one `Module` in a static block and fills it in `defineSettingsFeatureModule`. It registers eleven view models as factory definitions, then `SurveyUseCases`, `InfoMessageUseCases` and `SubscriptionManager` as singletons. Every definition uses the root qualifier and a null name, and is indexed by its primary type. The logic is sound. The problem is what it is written against. `Module`, `BeanDefinition`, `Kind`, `Scope`, `ParametersHolder`, `FactoryInstanceFactory`, `SingleInstanceFactory`, `StringQualifier`, `Function2`, `Unit`, `ViewModel` and `ApiClient` all come from a package named `unnamed`. It is unclear what that package is. These need to be the real Koin, Kotlin, AndroidX and Apollo classes.

Swapping the imports is not enough, because the call shapes differ from Koin's. Koin's `Module` constructor takes a boolean for created-at-start, not an integer, so `new Module(0)` becomes `new Module(false)`. That keeps lazy creation. Koin's `BeanDefinition` also takes a sixth argument, the list of secondary types. The file's own doc comment says each class has exactly one definition and no secondary name. So `CollectionsKt.emptyList()` is the faithful value for all fourteen definitions, and it avoids inventing bindings that did not exist. For the root qualifier I type the local as Koin's `Qualifier` interface, not `StringQualifier`. That accepts whatever `Qualifiers.root` turns out to be, as long as it implements the interface.

The network client is the one real semantic change. `SubscriptionManager` currently gets an `ApiClient` from the scope. The sibling modules, estimation, project and my-property, are being moved to `com.apollographql.apollo.ApolloClient` at the same time. So this singleton should resolve `ApolloClient` too, and I'll update the comment that mentions the client. I still need to check that the `SubscriptionManager` constructor takes an `ApolloClient` as its second parameter, and that some module defines an `ApolloClient` singleton. Otherwise resolution fails the first time an `EmailViewModel` is created.

I considered rewriting the file in the Koin Kotlin DSL instead. That would be cleaner, but it is a larger change. The sibling modules keep this explicit Java form with `indexPrimaryType` and `FactoryInstanceFactory`/`SingleInstanceFactory`, so I stay consistent with them. I also leave `Qualifiers` and `Reflection` imported from `unnamed`, because the other modules do the same. Whether those should move to Koin's root-scope qualifier and Kotlin's `Reflection` still needs a look, but that belongs in a separate step.

Some edge cases to watch. Factory and singleton kinds must stay exactly as they are. `SubscriptionManager` is documented as one shared instance per app, so it must not become a factory by accident. The raw `BeanDefinition` and the anonymous `Function2<Scope, ParametersHolder, ViewModel>` definitions carry generic types. The compiler should accept them against Koin's declarations, but the casts in each `invoke` need checking. The method references to `createSurveyUseCases` and `createInfoMessageUseCases` must still match Koin's `Function2` signature.

A test should start Koin with this module and the modules it depends on. It should resolve each of the eleven view models and check that two requests return different instances. It should check that `SurveyUseCases`, `InfoMessageUseCases` and `SubscriptionManager` each return the same instance on repeated calls. It should also confirm that `SubscriptionManager` resolves with an `ApolloClient` in scope. Koin's module verification, if the project uses it, would also catch a missing definition.